The web page screen (H5Fragment) no longer builds against the reworked shared layer: the base fragment's setup hook, the navigation, toast, dialog, image-saving, density and file-type helpers, the preference check and the view model's state accessors all have different names or signatures now. The screen has to use them while behaving as before: same agreement gating for the image, file and chooser entry points, same external-browser confirmation with its cancel option, same loading and error states, same keyboard handling. Until then the module does not compile, and the page, course loading and file picking cannot ship.

The fragment still calls the shared helpers by their old names. It overrides initialize(Bundle) for setup, navigates with NavigationHelper.navigateRoute, navigateDeepLink and navigateLogin, shows toasts with ToastUtils.show and showRes, saves images with ImageSaver.save, measures with DensityUtil.dp2px(getContext(), 100), and drives the state view through viewModel.getLoading() and getShowError(). The agreement gates in requestSelectFile, requestSelectImage and the WebView chooser check PreferenceHelper.isAgreed(). The shared layer has moved on from all of these, so the screen has to follow it.

Most of this is one-to-one renaming, and I want to keep it that way rather than add shims or old-name aliases in the helpers. Other screens already call the new names directly: the sign-in handler uses NavigationHelper.navigateToLogin with the same four arguments, and the share dialog uses ToastUtils.showToast. Aliases would leave two names for each operation. The setup entry point becomes initView(Bundle), and its body stays as it is: keyboard listener first, then the H5ViewModel from ViewModelProvider. The loading and error accessors map straight across. getLoadingLiveData replaces getLoading and getFailedLiveData replaces getShowError, at every place the fragment sets them: loadCourse and its onComplete, handleToken, onFailed, the reload path and refreshBackState. The true/false values stay exactly as they are, as do the back-button rules for layouts "3" and "4".

Some calls change shape, not just name. DensityUtil.dp2px now takes only the dp value, so the keyboard listener passes 100. The 100 dp threshold stays. ImageFileUtils.isVideoType still receives the accept-type array, the same as isImageTypes beside it. ImageSaver.download takes the same image reference, the same millisecond-based file name and the same progress callback that save took. The deep-link branch keeps its RESUMED guard and only swaps in navigateByDeepLink.

The browser dialog needs more care. DialogBuilder now splits setters into resource variants (setMessageRes, setPositiveTextRes) and names the buttons positive and negative. I set the negative text to R.string.cancel explicitly, because the builder probably no longer supplies a default label, and without one the cancel path that onBrowserDialogCancel handles could lose its button. openExternalBrowser goes on the positive listener, the cancel handler on the negative listener, and setCancelable(false) and the dismiss listener stay.

For the agreement checks, isFullyAgreed is the right question here. Each gate posts its source value to FullModeJumpSourceLiveData (6 for images, 7 for files, 8 for the chooser) and then routes to "agreementFullMode". So what the gate needs to know is whether full mode was accepted, not just any agreement. The chooser branch must still call filePathCallback.onReceiveValue(null) before returning, or WebView will not open another chooser. The three navigateAgreementFor* methods and the split-screen form-dialog navigation simply move to NavigationHelper.navigate.

A compile of the module catches the rest. A focused test should pin down three things: with full agreement missing, each entry point posts 6, 7 or 8 and calls the chooser callback with null; the browser dialog shows a cancel button that routes to onBrowserDialogCancel; and a failed token fetch sets the failed state to true and loading to false.